Two problems on the main screen. Once the mall button is hidden because no mall name is set, it stays hidden even after a name becomes available. And in a restricted start, tapping a book slot can open the wrong book, because the tap reloads favorites instead of the main list the screen shows.

Right now the mall button code only ever makes btnMall INVISIBLE when StrCls.isEmpty(mallName) is true. Nothing sets it back to VISIBLE, so if this runs again after a mall name is set, the button is probably still hidden from the earlier pass. I add the matching else branch. That way the visibility follows the current value each time, without relying on the layout default.

In the tap handler, the list is rebuilt with localDb.loadFavoriteBooks and falls back to loadBookInfos("Book", ...) only when there are no favorites. The comment there says the reload has to mirror refreshBooks so the tapped slot maps to the same book. For a restricted start the screen should list only the main books. So here I query the local database for whether the start is restricted. If it is, I treat the favorite count as 0 and skip the favorites load, which reuses the existing fallback instead of adding a second branch. refreshBooks, and wherever that restriction is defined on localDb, need the same rule, and I still need to check those. A test should confirm two things. In a restricted start where favorites exist, tapping slot N opens the Nth main-list book. In a normal start, favorites keep being used.